After going through the connect flow and saying the device has no Bluetooth, the main screen's drawer still offers "Connect device" and never switches to "Your device", even though a device is now saved. The drawer should follow the saved device: "Connect device" with no device, and "Your device" once one is stored, with "Pair a different device" reopening the flow.

The main-screen tests only check that screens appear, so they missed this. They should drive real paths: the unit choice changing how distances read, the legal text reached from About, and the device entry changing after connecting.

The presenter watches `pndController.getSavedDevice()` and, per its own comment, should emit only when the valid or pairable flags change. In RxJava the comparer given to `distinctUntilChanged` returns true when two items count as the same, and a true result suppresses the new item. The current lambda returns true when either flag differs. So the logic is inverted: a change from no device to a valid, non-pairable device is dropped, and repeats with the same flags are passed through. That matches the symptom, where the drawer stays on "Connect device" after the no-Bluetooth path saves a device.

The fix is to make the comparer return true only when both `isValid()` and `isPairable()` match. I could remove `distinctUntilChanged` altogether, but then every re-emission of the saved device would rebuild the drawer. Mapping to a key would also work, but the one-line correction keeps the intended behaviour and the existing comment accurate.

The tests need more care. The device database is a process-wide singleton, so a device saved in one test would make the drawer start on "Your device" in the next. Before building `MainActivity`, I clear devices through `StorageImpl` and wait for the clear to finish. I also keep the `ActivityController` rather than only the activity. That lets me pause main while the connect flow is in front and resume it afterwards, as the real lifecycle would, since the presenter probably re-reads state on resume.

The device test first checks that "Connect device" is offered and "Your device" is not. It then clicks the entry and starts the `ConnectFlowActivity` that main launched. It taps connect, then "no Bluetooth", then "no", and checks that `NoNeedToPairFragment` is shown. Tapping next should finish the flow. The saved device probably arrives on a background scheduler before `observeOn(mainThread)` delivers it, so after resuming I idle the main looper in a bounded loop with short sleeps, up to 100 rounds, until "Your device" appears. Then I check that "Connect device" is gone.

From "Your device" the button should read "Pair a different device". Pressing it should start the flow for a result with `YourTomTomDeviceFragment.REQUEST_SELECT_DEVICE`, and that flow should begin at `ReadyToConnectFragment`. Delivering `RESULT_OK` back to main should return the user to the map, meaning nothing is left in `content_frame`. The old status-screen and direct-fragment tests only proved that something rendered, so this path replaces them. Small helpers keep it readable: one reads the drawer adapter's `DrawerMenuEntry` titles, and one idles the looper and returns the flow's top fragment.

I give the other tests real assertions too. In settings, choosing miles and yards should make 275 format as "300 yd" through `UnitFormatHelper`. Reopening settings after popping the back stack should show that radio button still checked, which proves the choice was stored and not just held in the view. For legal information, I reach it the way users do: About, then the agreement entry, then the MyDrive legal entry. The HTML viewer should show the entry's title, and its WebView should have loaded exactly the contents of the `legal_mydrive` raw resource, read as UTF-8 and compared against Robolectric's last `loadDataWithBaseURL` data.